The video detail screen's delete flow still carries names from image and document screens: the request code for the Android 11+ delete-consent dialog refers to images, and the helper that deletes the current video refers to a document. Behavior is fine, but the names mislead anyone reading or maintaining the video screen and make it easy to confuse this flow with image handling elsewhere. Names in this screen should say that a video is being deleted, with no change to what the user sees or to how deletion works.

In VideoDetailActivity, when mEnterType is 10, the delete action calls deleteSelDoc. Per its comment, that method asks for user consent through MediaStore.createDeleteRequest on Android 11 and later, and deletes through the ContentResolver on older releases. The consent intent starts with startIntentSenderForResult using REQUEST_CODE_DELETE_IMAGE, which is 1000. onActivityResult checks for that same code and, only on RESULT_OK, shows the success toast and calls onBackPressed. What the code does is correct. The names are wrong: the screen deletes a video held in mVideoPath, not an image or a document. They were probably carried over from similar screens.

I'll rename the constant to REQUEST_CODE_DELETE_VIDEO and the method to deleteSelVideo, and update every place that uses them: the call in the delete click handler, the startIntentSenderForResult call, and the requestCode check in onActivityResult. The value stays 1000, so result routing does not change. Renaming in place is better than adding a separate video-named constant next to the old one, because two codes for one request would invite a mismatch between the sender and the result check. The constant is public, so before renaming I still need to check whether any other class refers to VideoDetailActivity.REQUEST_CODE_DELETE_IMAGE. The method is private, so its rename stays within this file.

There is no behavioral edge case, because the control flow is the same. A test of the consent path should still pin down three things: a RESULT_OK result for request code 1000 closes the screen with the success toast, any other result leaves the screen open, and the pre-Android 11 path still deletes directly.